Many Robolectric test classes each carry their own identical private helper that idles the main looper and sleeps between checks until a condition holds. The copies are drifting risks and clutter every test. We want one shared wait helper that all these tests use, so behaviour stays consistent and future tests don't copy it again.

Right now MessagesInboxTest defines a private waitFor that loops 100 times, idling the main looper through shadowOf(Looper.getMainLooper()), returning as soon as the condition is true and otherwise sleeping 50 ms. The same body appears in InfoTabTest, TestDeviceRegistrationTest, MultiVenueMonitoringTest, LoggerActivityTest, ModuleWiringTest and InAppNoticeTest. The backend stubs answer on other threads, so the polling is needed, but duplicating it seven times is the problem.

I'll put a top-level waitFor in com.renvodex.te2.core with the same loop and a rounds parameter defaulting to 100, so existing calls that pass only the trailing lambda keep the same behaviour and the 50 ms sleep per round is unchanged. It has to live somewhere every test module can reach, probably a shared test source set, which needs a look in the build setup. In each test I drop the private helper and now-unused Looper and shadowOf imports and import the shared one. One edge case stays as before: if the condition never holds, the helper just returns, and the test's own assertions report the failure. The existing tests passing unchanged is the check.